The store tests and the shared test helper still cast the result of cloning a JSONObject back to JSONObject. The clone now probably already comes back as a JSONObject, so the casts are just noise. The copies should read cleanly, with no redundant casts.

In listsPagesAndSearches and closingASearchLetsTheListPageOnAgain, the fourth entry of the "apps" array is cloned 20 times, and each copy is cast to JSONObject before its TAI_ID and TAI_NAME are overwritten. storeApp in WorkTables does the same when it returns a copy of a matching app. The JSON library's clone probably declares JSONObject as its return type now. If so, these casts add nothing and will likely be flagged as redundant. I want to confirm that return type before I drop them. If clone still returns Object, removing the casts will not compile.

The fix is to drop the casts where the clone happens. I'll keep the ((JSONObject) o) cast in storeApp, because the loop runs over plain Object elements. I'll also check the other test helpers for the same cast-after-clone pattern. Behaviour does not change: each clone is still a separate copy, so the fluentPut calls leave the original entry alone. The existing tests already rely on that, so no new test is needed.